The remote-control screen activity is hard to read and maintain. It extends a base class with an unclear single-letter name, sets a bare field on an oddly named menu type to show menu icons, and reaches the action bar and fragment manager through one-letter methods. Its IR-code parsing, carrier math, intent building and preference saving all go through one overloaded helper named `a`. I want this screen to read as an ordinary support-library activity with descriptive calls, matching the sibling remote screens. Behaviour must stay exactly the same: menu icons, up button, action-bar show and hide, buy sheet, and IR transmission.

Today remfrag13 extends b.b.k.n. In onCreateOptionsMenu it checks for g_2 and sets its t_2 field to true. It calls m().c(true) in onCreate, m().i() on the power button's long press and m().e() when share is chosen. When the device has no IR emitter it hands h() to BuyOptionsSheet.a. Every helper call, from splitting the code string to committing the pause flag, is some overload of c.a.b.a.a_2.a or a_2.b. None of these names say what they do, so a reader has to guess from argument types.

Reading the call sites makes the intent fairly clear. The base class behaves like AppCompatActivity. m() returns the support action bar, so c(true) is setDisplayHomeAsUpEnabled, i() is show and e() is hide. h() is the support fragment manager, and the g_2 flag is MenuBuilder's optional-icons switch. So I'll extend AppCompatActivity directly, call MenuBuilder.setOptionalIconsVisible(true), and use getSupportActionBar() and getSupportFragmentManager(). BuyOptionsSheet.a becomes its show(manager, tag). The sibling screens remfrag1, remfrag11 and remfrag12 get the same treatment, so this file should follow the same pattern and not invent its own.

For the overloaded helper I'll call a shared utility class, common.app.base.util.IrUtils, with names that describe each use. The names are split for tokenising the code, parseHexValue for the frequency token, computeCarrier for the hertz value, and appendToBuilder, prepareIntentText, prepareIntent, putIntentExtra and putIntentExtras for the mail and share intents. commitFlag is for onPause. The other screens use the same names, so the mapping has to be one-to-one with the old overloads: same argument order, same table indices (1005, 998–1004, 988–993, 1006, 1007), same constants 0.241246 and 1000000.0. I'm renaming, not reworking. The parse still drops the first token and reads the second as frequency. k is still 1000000 / j with integer truncation, and the list is still a copy of the split result. The string-table class moves to encoded.text.table.StringTable. The StringTable.get calls keep their indices, but I need to confirm that class exists at that package and returns the same entries.

Edge cases are the ones the old code already had, and I'm not changing them here. A code with fewer than two tokens still throws on remove, and a zero carrier still throws ArithmeticException. getSupportActionBar() can return null if the theme has no action bar. The old m() path probably had the same exposure, but the theme for this activity still needs a look. MenuBuilder is a restricted androidx API, so lint may flag setOptionalIconsVisible; I accept that, since it is the same switch the field set. The hard-coded 2131296382 case label stays as it is; turning it into a resource id is out of scope.

Beyond this file, the layouts and menus don't move. The manifest entries for these activities should be checked so they still resolve against an AppCompat theme. Any remaining callers of the old helper in screens not yet converted must keep compiling until they are migrated.

A test should feed a known code string through the parse and check that the frequency and timing array match what the old helper produced. It should confirm the menu shows icons and the vibrate item reflects the stored preference. It should check that long-pressing the power button shows the action bar and that share hides it, that onPause writes the flag under the same preference file and key, and that a device without an emitter gets the buy sheet with the same tag.